When a LoopCanvas is stopped and then started again straight away, which happens as the game goes to and returns from a text box, two loop threads can end up running at once on the same canvas. That doubles the repainting and pacing. After a restart, exactly one loop should be running.

The loop in LoopCanvas.run keeps going only while running is true and then clears thread. A stop followed at once by a start sets running back to true before the old thread has looked at the flag. The old thread therefore never leaves its loop, and the new one loops beside it. The old thread can also clear thread after start has already set it to the new thread. The fix is to have each run check that thread is still the current thread, both for the loop condition and for clearing the field. That needs no extra locking around stop and start. GameLoopCanvas has the same flag-only loop, so it gets the same guard.

While in LoopCanvas I also notice that setFrameDelay ignores its argument and always stores 50. I fix that too. For the test, I extend EditTest after the text box returns to the canvas: call stop and then start on currentScreen, sleep briefly, and count live threads whose stacks are inside unnamed.LoopCanvas.run. There must be exactly one.